The payments screens no longer build. Several places call or refer to things by names that do not match their declarations: the cloud graphics-layer settings on the product card and benefits block, the parameters of the benefits item, and the product card's own parameters. The screens should build and look and behave exactly as before, with nothing renamed back and no visual change.

In this file, the cloud image on `ProductPaymentDetailsCardVariant1` applies `productCardCloudLayer7`/`8` in the first branch and `9`/`10` in the other branch, choosing by `isSelected`. `PaymentPageBenefits` applies `paymentBenefitsCloudLayer` and calls `NewBenefitsItem` with `text` and `paymentPage`. These names are probably stale. The layer settings are likely declared as `ProductPaymentCardGraphicsLayer7`–`10` and `PaymentPageBenefitsGraphicsLayer`, and `NewBenefitsItem` probably takes `title` and `userCheckBox`. I still need to check those declarations. I'm fixing the references, not renaming the declarations back. The card here already uses `isSelected`, so its callers should follow its current signature (`cardHeight`, `productDetails`, `isSelected`, `index`, `isOfferAvailable`, `productCardObject`) rather than the old argument names.

The details have to carry over exactly. Selected still maps to 7 and 9, unselected to 8 and 10, and `userCheckBox = true` must mean what `paymentPage = true` meant. I'll confirm that in `NewBenefitsItem`. Beyond this file, `PaymentPage` needs its call sites updated, and `FreeTrialViewModel` needs its state field names aligned and `@HiltViewModel` added. A test should check that the module compiles. It should also check that a selected card and an unselected card each get the right layer, and that the benefits block shows one item per string in order and none for an empty list, while the cloud can still appear.